Across our Koin modules, TypeQualifier is imported under a different alias in nearly every file: issueKey, typeQualifierOf, routeQualifier, classQualifier, qualifierOf, screenQualifier and others. A reader can't easily tell that these all build the same class-based qualifier, and grep misses some call sites. Every module should refer to TypeQualifier by its real name, and behaviour must stay the same.

In this module, TypeQualifier is imported as issueKey. It is then used to key the ForceUpgradeScreen and ForceMigrateScreen ScreenSpec singles and the SplashStartObserver factory. issueKey reads like a domain concept rather than a Koin qualifier, which is misleading. The other modules have the same problem, though some of them share an alias. The cause is only naming, not logic. So the fix is to import TypeQualifier without an alias and call its constructor directly at each site. A shared helper function would just be one more name to learn, while the plain class name is what Koin's documentation uses.

Each call still passes the same KClass, so every qualifier value, and therefore every definition key, stays as it is. The bind ScreenSpec::class clauses and the factory body are left alone. The edge case is leaving an old alias behind somewhere, so I still need to check the modules not shown for remaining aliased imports. A test should resolve each qualified definition, for example ScreenSpec under TypeQualifier(ForceUpgradeScreen::class), and confirm that module verification still passes.